The incoming-call screen registers its "call ended" receiver through a project-local `compat.ReceiverCompat` helper, passing a bare magic number `4` to mean "not exported". This is hard to read and easy to get wrong. The screen should use the standard AndroidX way of registering a non-exported receiver, as the other full-screen activity also will.

Right now CallActivity calls ReceiverCompat.registerReceiver with the listener `ended`, an IntentFilter on CallNotifier.ACTION_ENDED, and the literal 4. The only thing that says what 4 means is a comment. The exported flag matters on newer Android versions, so a raw integer there is a quiet hazard. If the value or the helper drifts, the receiver could end up exported, or registration could fail. The same pattern exists in AirActivity, which is moving to ContextCompat.registerReceiver at the same time.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED names the intent directly and handles the version differences for me. So I swap the import and the call, and drop the explanatory comment because the constant explains itself. The unregister path and the timers stay as they are. After this, I need to check whether anything still uses compat.ReceiverCompat before removing it. I also need to confirm that androidx.core is a dependency. A test should check that an in-app ACTION_ENDED broadcast still closes the screen.